The map activity's start test stops once the map, its disclaimer and the GPS page come up. Nothing checks that the bottom menu works. The 更多, 导航 and 数据 keys should each open their page, and back should bring the map back. Today those pages depend on start-up data, such as the city and province lists and the data store's province table, that nothing loads, and the city search returns nothing. The wanted outcome is that all three keys open real pages under test, the same way they do on a device, and the test covers the round trip.

Today `mapViewActivityGoesFromItsSplashToTheMapAndItsDisclaimer` gets past the splash by drawing the whole decor view into a bitmap the size of the window. That triggers the splash ad's draw. The test then checks the bottom bar, the disclaimer and the GPS page. I want to carry on from the map: click `wg_bottombar_btn1`, `btn2` and `btn5`, idle, and assert that `user_index_login_info`, `ui8_shortcut_list_content` and `ui8_datastore_titlebar` are shown. After each one I call `onBackPressed` and assert `mapbottombar` again, so each page starts from the map.

The 导航 page flips its tab divider's bitmap by a negative width, just as it does on a device. I expect the default graphics handling won't take that properly, so I'm putting this test under `GraphicsMode.Mode.NATIVE`. With real drawing, rendering the entire decor view into a full-window bitmap is heavier than needed. It is also more likely to run into other views' drawing. The start only waits on the splash ad having drawn, so I'll set `setWillNotDraw(false)` on the ad as before and draw just that view into a 1×1 bitmap. The 500 ms sleep stays, because the splash's timer thread polls every 100 ms.

The pages themselves need data. I plan a start event that goes through the action dispatcher to every registered module. I'd fire it once, in the first-time branch of module registration next to `addTruncateRule`, so repeated registration doesn't reload the data. With it, the auto-voice module loads its city and province lists and the data store module loads its province table. City search should also return matching administrative regions instead of an empty list. I still need to confirm which modules react to that code.